The marker class that groups nearby fishing streams on the map is hard to read because its local variables and parameters carry unclear or misspelled names: a misspelled stream-count parameter, a grouping-distance parameter whose name says nothing about grouping, screen points named after "min" and "max" bounds when they are really map corners, and running latitude and longitude sums named like single values. Anyone reading the grouping logic has to decode these first. The names should describe what each value is, the comment should match them, and marker behaviour on both map types must stay exactly the same.

The constructor takes a pixel distance, converts the stream's position to a screen point, and builds two screen points offset by that distance. The point with smaller x and larger y becomes the south-west corner of a LatLngBounds, and the other becomes the north-east corner. `createMarkerView` inflates one of two layouts depending on `mapType` and shows either the count or a single-stream glyph. `updateMarker` averages the positions of the grouped streams when there is more than one. The logic is sound. The problem is the names: `kLyingMarkerDiff`, `bounds_p`, `min_bound_p`, `max_bound_p`, `strems_count`, `Lat_f` and `Lng_f` make the reader work out what each value means.

I plan a pure rename with no change to behaviour. The pixel distance becomes `groupingDiff`, because the comment in the constructor already says the box decides which markers get grouped. The projected stream position becomes `center`, since the corners are offsets from it. The two corners become `southWest` and `northEast`, which matches the order LatLngBounds expects and what the existing comment already explains. "min" and "max" hinted at the wrong thing, because in screen space the south-west corner has the larger y. The count parameter becomes `streamCount`, which also fixes the typo. The accumulators become `latSum` and `lngSum`, because they hold sums until the division by `count`.

I considered going further. I could pull the bounds construction into a helper or move the averaging loop into its own method, and both stand out in the code. I am holding back on purpose. Restructuring mixed into a rename makes the change harder to check for sameness, and the aim here is readability with zero behavioural risk. The `0.f` float literals used to start the double sums are a little odd, but they give the same result, so I will leave them alone and not widen the scope.

Other places need care too. The comment above the corner points names the old variables, so it has to be rewritten using `southWest` and `northEast`. Otherwise it will point at names that no longer exist. The worked example in that comment stays correct: a centre of (100,200) with a distance of 30 gives (70,230) and (130,170). All the renamed identifiers are parameters or locals, and Java callers pass arguments by position, so code that constructs `FishingStreamMarker` or calls `createMarkerView` should not need edits. I will still do a quick search to confirm nothing, such as documentation comments elsewhere, refers to the old parameter names. Inside `createMarkerView`, every use of the count in both map-type branches has to be renamed together, or the method won't compile. The same holds for the three uses of each sum in `updateMarker`.

There are few edge cases because the logic does not change. The `streamCount > 1` and `streamCount == 1` branches keep their exact comparisons. On the live map, a count of 1 still sets its text and hides the view. The normal map still uses the font glyph for a single stream. The averaging still divides by `count`, which is never zero, since the streams list always holds the first stream.

A test should fix the behaviour so the rename can be shown to be neutral. With a projection that maps a stream to (100,200) and a distance of 30, the bounds should come from screen points (70,230) and (130,170). For a grouped marker, the position should be the arithmetic mean of the stream latitudes and longitudes. `createMarkerView` should show the count text for counts above one, the glyph on the normal map for exactly one, and hide the count on the live map for exactly one.